The view binding classes in app.ui.binding, TextFrameBinding among them, implement an opaque interface `u1dad.u1f23.u1d6f` and expose their root through a method called `ᵯ()`. They should instead implement the standard AndroidX ViewBinding contract with `getRoot()`, so other code can treat them as ordinary bindings.

TextFrameBinding currently implements `u1dad.u1f23.u1d6f` and overrides `ᵯ()` to return its `root` FrameLayout. The interface name and the method name are unclear. Nothing generic that expects a ViewBinding can accept these classes, and reading any call to `ᵯ()` tells you nothing. The method already behaves like `getRoot()`, so the fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The return value stays `this.root`. Keeping the odd interface and adding a bridge method is an option, but it would keep two names for one thing.

The same interface and method appear across the other binding classes in this package, so I rename them all together for consistency. TitleSubtitleBinding returns `subtitleView` rather than a layout root. I keep that as it is and only update its doc comment. Callers of `ᵯ()` elsewhere probably need to move to `getRoot()`, and I still need to check whether anything else implements or references the old interface. A test should check that `getRoot()` returns the same view `ᵯ()` used to return for each binding.